A remark typed for a photo from the album's mark screen is not checked anywhere to end up inside the image file itself. Inspectors rely on that note travelling with the picture, so the album-to-remark flow needs coverage confirming the text lands in the photo's EXIF description.

The test class already covers screening by category and week, and it uses helpers like photo, album and BusinessData.init over TREE. What nothing covers yet is the whole path a user takes to annotate a photo. They open the album and tap the description view on the first picture in the first group's nested pics RecyclerView. That launches MarkActivity, where they type into the remark field and press ok. I want one Robolectric test that follows this exact route rather than calling the EXIF-writing code directly. Going through the UI catches wiring problems, such as the wrong intent extras or the wrong file path being passed to MarkActivity, which a direct call would skip.

The test needs to pin down two things. First, MarkActivity sets result code 3147 on success, and the album probably depends on that value to refresh. Second, reading the file back with ExifInterface must give exactly "rust on flange" under ImageDescription. It uses a single W11 photo dated now, so the first child of each list is unambiguous. If the test fails, the production code still needs a look.